The push/fences code has dead weight that trips static analysis and confuses readers. In the promotions request method there is an unused local position, a classifier object built on every loop pass and never used, an import kept only for it, and a blanket "unused" suppression that hides these warnings. The cleanup should not change behaviour, and real unused-code warnings should show again.

In invokeGetPromociones the method builds a PromocionesV2Request.FiltroPromocion and a search object. It also declares a local locationPosition, set to Position.EMPTY_POSITION, and never reads it. Inside the loop over clasificadoresValor it creates a new ClasificadorValor each pass and throws it away; the only real work there is parsing each element with Integer.valueOf into clasificadoresValores. The @SuppressWarnings("unused") on the method is what kept the compiler and lint from flagging these. I'm deleting the dead locals and the object creation. Then the ClasificadorValor import has no users in this file and goes too. Once that is done the suppression has nothing left to hide, so I'm dropping it rather than keeping it as a shield for future dead code. I still need to check whether Position is used elsewhere in the file before touching its import, so I leave that import alone.

The parsing behaviour must stay the same. A null vector, or an entry that isn't an integer, still throws, as the existing comment says. The -1 and null "unset" rules for the filter, and posting event 77 with page 1, are not touched. I'm doing the same kind of tidy-up in the other task classes, inlining single-use locals such as the Handler, the OptTask and the FenceDAO lookup. A test should check that the request holds the same filter and classifier ids as before for valid input, and that a non-numeric entry still raises NumberFormatException.